When the resident or gatekeeper picker in the start-chat screen is covered by another fragment and then brought back from the back stack, its member list comes back empty, even though the members load again. Users who step away and return can no longer see anyone to start a chat with. The list should show the members again.

In StartChatWithResidentFragment and StartChatWithGatekeeperFragment, the member response handlers keep one MemberListNewChatAdapter in a field, newChatAdaptor. When it already exists they only call upDateData on it, on the assumption that the RecyclerView still holds it. That holds on a repeat load. When the fragment returns from the back stack, though, its view is probably built again, so the recyclerview is a fresh one with no adapter. The field survives, the null check skips setAdapter, and the new list never gets an adapter. I see two ways to fix it. One is to null the adapter when the view is destroyed. The other is to reattach the existing adapter whenever recyclerview.getAdapter() is not it. I'm taking the second, because it keeps the current intent that a live RecyclerView keeps its adapter, and it covers every response path. Each fragment has two such paths, and all of them need the check.

The test opens the resident picker and waits for two members. It then replaces frameStartChat with a blank fragment on the back stack and pops it. Last, it checks that the picker's new recyclermember has an adapter and two children. That is the back-stack path, not a plain reload.